This dialog still imports Log, ToastUtils and Util from their old com.solsavio.gamesdk locations. Those classes now live in the mobile and statistics packages, and sibling dialogs have already been pointed there. This file needs the same fix so it compiles against the new layout.

Right now the file pulls Log from com.solsavio.gamesdk.log, and ToastUtils and Util from com.solsavio.gamesdk.statistics.util. The package split moves these into com.solsavio.mobile.log and com.solsavio.statistics.util. The other dialogs in this batch are being repointed the same way, for example GrChangePwdDialog and GrBindingPhoneDialog. This file probably fails to resolve those imports if the old packages go away. The fix is only to retarget the three import lines. The class names stay the same, so no call sites should need to change.

The other imports stay as they are: GrPlatform, GRR, GrDialog, WeakHandler, the gift model beans, SystemService and GrBaseInfo. The gamesdk ones still appear unmoved in the sibling files. I should still check that the moved Log, ToastUtils and Util keep the method signatures this file uses. Getting the project to compile is the real test, and the gift-code dialog should still show its toasts and write its log lines.